The state-save class for our canvas reads and writes properties under names that do not match what they hold. Calls such as getFontSize, getTextRise, getCharSpacing or getFillColor actually carry compositing mode, compositing quality, interpolation mode and the world transform. The canvas API is being renamed across the codebase to the usual graphics-context vocabulary: compositing, interpolation, page unit and scale, pixel offset, rendering origin, smoothing, transform, text contrast and text rendering hint. This class has to follow that rename so it still builds and still saves, defaults and restores exactly the same state.

GraphicsState4 takes a snapshot of a PdfCanvas2. Its constructor copies a dozen properties into fields. It also copies the font reference and the stroke color, but only when the canvas is not a BitmapGraphics. If the boolean flag is set, it calls applyDefaults. applyDefaults writes fixed values back to the canvas: 0, 0, the default clip (only for non-bitmap canvases), then 3, 1.0f, 1, 0 and 3. It then resets the transform, concatenates a unit-adjusted copy of the saved transform and the passed Matrix5, and finally sets 4 and 0. restore writes every saved field back in the same order except the font ref, which it writes last, with the same BitmapGraphics guards for the stroke color and the font ref. The behaviour is sound. The problem is that the accessor names on PdfCanvas2 say one thing while the values are another. getFontSize feeds what the other call sites treat as compositing mode, getFillColor returns a transform whose getTransform is fed into concatTransform, and getRenderMode is paired with the clip.

The canvas type is moving to names that describe the real properties. That is visible in its other callers: copyTransform becomes getTransform, applyTransform becomes setTransform, setTextMode becomes setTextRenderingHint, measureText becomes measureString, setUnit becomes setPageUnit, and the clip setters collapse into setClip overloads. GraphicsState4 is one of the heaviest users of these accessors, so it has to move with them. Otherwise it stops compiling.

I map each old call to its new name one for one. fontSize uses compositing mode, textRise compositing quality and renderMode the clip. charSpacing uses interpolation mode, unitScale page scale, horizScale page unit and leading pixel offset mode. matrix uses rendering origin, lineWidth smoothing mode and fillColor the transform. dashPhase uses text contrast and textMode the text rendering hint. getStrokeColor, getCanvas().getFontRef/setFontRef, resetTransform and concatTransform keep their names. I could also rename this class's private fields to match. I am leaving them as they are for now, because the goal is to follow the canvas rename without changing what is captured, and a field rename is a separate, purely cosmetic step. The mismatch between names like fillColor and a transform value will remain readable only through the accessor it is paired with.

Edge cases to preserve: the constructor reads the clip unconditionally, yet applyDefaults only writes the default clip on non-bitmap canvases, and restore writes the clip unconditionally. I keep that asymmetry exactly as it is. The call UnitConverter.applyUnitTransform(this.fillColor.getTransform(), this.horizScale, this.unitScale) keeps its argument order. The saved transform is still combined with the saved page unit and page scale, in that order. The fontRef null check that triggers initState(createDefaultState()) still runs first.

Beyond this class, every other caller of the old accessor names needs the same treatment. The renderer, text layouter and page content renderer are already being updated. Any remaining callers of names such as getFontSize or setLineWidth on PdfCanvas2 still need a search, because a leftover would fail to compile rather than misbehave silently. I also need to confirm that the new setClip(ClipShape) overload, used from restore, is the single-argument form and not the two-argument combine-mode variant.

A test should build a canvas and set each property to a non-default value. It should then construct GraphicsState4 without defaults, change every property, call restore, and check that each property, including the transform and rendering origin, matches the original. A second case should construct with the defaults flag and check the fixed values. A third should use a BitmapGraphics and confirm that the stroke color, font ref and default clip branches are skipped without error.